The document position manager's interface has been renamed. Taking a snapshot is now `getValues()`, and switching off adjustment during internal edits is now `setTracking(...)`. The paste handler still calls the old names, so it no longer compiles against the manager. Paste must keep working: capture the manager's values before and after inserting content for undo, and keep position tracking off while a section paste is undone or redone. Otherwise bookmarks, comments and object positions drift after undo or redo.

In the paste path, the handler sets flag 9 on the document and takes a snapshot of the position manager's values into `startOption`. It then inserts the root elements through `TextModelUtil.INSTANCE.insertElements` and records `pasteRange`. If undo is on, it takes a second snapshot, `endOption`, and hands both to a `PasteSectionContentEdit`. That edit's `redo()` turns tracking off around `insertSections` on the proxy document and then turns it back on. Its `undo()` turns tracking off, takes the write lock and removes the sections. It releases the lock and turns tracking back on in the `finally` block.

The problem is purely naming. The manager now exposes `getValues` instead of `getState`, and `setTracking` instead of `setEnabled`. The same rename is spreading through the comment edits, `OffsetUndo`, `CommentHandler`, `DocFieldHandler` and the code around `addObjectForPaste`, which move to `setTracking`, `findMark`, `setPosition` and `indexOfMark`. I could add old-name aliases on the manager to spare callers. That would leave two vocabularies for the same operations, and a caller could mix them. So I update every call site to the new names and keep the surrounding control flow exactly as it is. That includes the ordering of the lock and tracking calls in `undo()` and the `true`/`false` arguments.

Some call sites may be outside the files I have touched so far. Probably other callers of the old manager names remain and still need a look; compiling the whole project is the quickest way to find them. For testing, I would paste content containing multiple sections and then undo and redo several times. After each step, bookmark and comment positions should be back where they were, and tracking should be active again. I would also check that the two snapshots taken around the insert differ as expected when positions sit after the paste offset.